The coupon list screen signals "no more pages" to its adapter through a call that the load-more adapter setup no longer provides under that name. The end-of-list state must still be reported the same way for an empty first page, a short page, or an empty later page. Otherwise the screen stops building or keeps offering load-more when the data has run out.

The result handler in UserCouponActivity branches on mPage and on the size of records. On page 1, an empty list clears the adapter, marks load-more as finished, and shows the empty state. A non-empty list is set as new data and is treated as the last page when it has fewer than 15 rows. On later pages, an empty result steps mPage back by one and finishes load-more. Otherwise the rows are appended, with the same under-15 rule. Every "no more data" point calls couponAdapter.finishLoadMore(true). The adapter's load-more API, changed in other files, now exposes that end state as loadMoreEndWithFailure(true).

I'll rename all four call sites and leave the branching, the 15-row threshold and completeLoadMore unchanged. I'd rather not add a local wrapper, because the adapter method is the single point of truth. The flag stays true, and I still need to check what it controls in the new method, probably whether an end footer is shown. Other screens probably call the old name too, so I need to search for them. A test should check that 14 rows end load-more, 15 rows keep it open, and an empty later page restores mPage.